The hours-of-operation list on the doctor detail screen, and the other schedule lists, are built on the old ScheduleModel type. The clinic and organisation responses now deliver schedules as a list of clinic schedule detail entries. The adapters and fragments should accept that type directly, so schedule data from these responses can be shown without converting it to the old model.

HoursOperationAdapter holds a List<ScheduleModel> and binds each row by calling getScheduleDays, getStart_hour and getEnd_hour. The newer response models, ClinicDetailModel and OrganisasiResponse, expose schedules as List<ClinicSchedulesDetailModel>. Because of that, the adapter cannot take those lists as they are. The fix is to switch the element type to ClinicSchedulesDetailModel in the field, the constructor and onBindViewHolder, and to keep the same getter calls. That only works if the new model offers getScheduleDays, getStart_hour and getEnd_hour. ScheduleAdapter also calls getDoctor_name, so that has to be checked in the model too. Keeping two parallel models and converting between them would mean mapping code and two places to maintain, so I prefer one type throughout.

The adapter still keeps the caller's list rather than a copy, so both callers have to use the same element type. DetailDoctorsFragment, DetailKomunitasFragment and ScheduleAdapter all change together for that reason. In DetailDoctorsFragment, the Gson parse of doctor.getSchedules() should target the new class. That parse still appends without clearing, and a JSONException still keeps the rows parsed before it. A test should parse a sample schedule JSON into ClinicSchedulesDetailModel and check that days, start hour and end hour bind to the right TextViews. It should also check that a JSON field name mismatch does not silently leave those values null.